On some devices the in-app update cannot start a package installer session, and today that simply ends the update with a failure. When the session route is unavailable, the downloaded APK should still reach the system's install screen, so users can finish updating instead of getting stuck.

Right now launchInstaller wraps commitSession in runCatching and returns whether it succeeded. Any exception while opening or writing the PackageInstaller session means false, and the caller has nothing else to try. A session can fail on devices or profiles where the installer service is restricted or behaves oddly. The classic ACTION_VIEW install intent often still works there, so falling back to it costs little. I keep the session as the first choice because its status goes to InstallStatusReceiver.

The file is in private storage, so it needs a content URI with FileProvider.getUriForFile under the "${packageName}.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares that provider and that its paths XML covers the directory the APK is downloaded to. If it doesn't, getUriForFile throws. I wrap the fallback in its own runCatching, so an exception there becomes false too. context.launchSafely handles a missing activity and returns its result. A test should confirm that a failing session falls through to a VIEW intent with the APK MIME type and read grant, and that false comes back only when both routes fail.